The registration screen's setup code carries redundant steps. It forces the error message area hidden in code instead of leaving its initial state to the layout. The click handler also re-checks which view was tapped, though only the submit button is expected to use it. The screen should behave the same with less clutter.

Right now onCreate looks up formError and immediately calls setVisibility(View.GONE) on it. onClick then returns early unless the view id is R.id.btnSubmit, before doing the network check through ToyotaAppUtils.isNetworkConnected. The only listener registration in this part of the class is submitButton.setOnClickListener(this). That makes the id guard probably dead weight, so I'm dropping it and letting onClick go straight into the network check.

Dropping the guard is only safe if nothing else registers this activity as a click listener. I still need to search the rest of the class for other setOnClickListener(this) calls before relying on that. For the visibility call, I need to confirm what the layout declares for txtRegistrationError and how the error path shows it. If the layout leaves it visible, an empty TextView may now take up space at startup. A test should check that the error area looks correct on first launch and that tapping submit while offline still reaches the no-network error handling.